When a user leaves the pincode group chat, the listeners the chat screen puts on the group's Firebase reference stay attached. The closed screen keeps getting told about new messages. Leaving the chat should detach everything the screen attached, so that no more messages reach a screen nobody is looking at.

Today PincodeChatFragment adds three listeners to groupFirebaseRef and never removes any of them. One is a value listener that calls noMessage, one is a child listener for the newest messages, and one is a listener in the load-more path. The add calls return the listener, but that return value is thrown away, so when the view goes nothing can detach them. I want to keep each returned listener in a list. In onDestroyView I remove each one from groupFirebaseRef, checking whether it is a ValueEventListener or a ChildEventListener because removeEventListener is overloaded, and then clear the list. Since onViewCreated adds the listeners again, a re-created view starts clean.

The listeners from loadMoreMessage go into the same list, so swiping for older messages doesn't leak either. groupFirebaseRef may be null, so the removal needs a safe call. For the test, I count the registrations the test FirebaseDatabase holds before signing in. After the chat session, including paging, I close the chat and assert that the count is back where it started.